Several UI tests each carry their own small helper that builds MotionEvents and dispatches a finger down and up on a view. The script editing test goes further: it reaches into the flow canvas, looks for the action node's bounds, converts flow coordinates to view coordinates by itself, and taps to the left of the node to reach its edit button. This duplicates what the flow editor tests already know how to do, and it breaks quietly whenever the canvas layout or the button placement changes. The script editing test should open the action's editor the same way the flow editor tests do, so there is a single place to maintain.

Right now the script editing test imports a flow through ActionManagerService and waits for it to settle. It then takes the FlowEditView from the top FlowActivity and walks getNodes(), keeping the bounds of the last ActionNode. After that it sends two touches through its private touch helper. The first lands on the node's centre. The second lands 40 units left of the node's left edge at the same height, which is where the edit button is assumed to be. The helper maps flow coordinates to view coordinates with (x + offset) * scale and dispatches ACTION_DOWN then ACTION_UP. Nothing in this test checks that 40 units actually hits the edit button. If the button moves, the test fails further down with a confusing error about the ActionActivity not being on top.

FlowEditorTest already has press(host, node, button). It selects a node by tapping its centre and then presses its list, edit or delete button, and it is kept in step with how the canvas draws those buttons. I'll call press(host, 1, "edit") and drop the bounds walk, the hard-coded offset and the private touch helper. Node 1 should be the imported flow's action node. I'm inferring that from how FlowEditorTest numbers nodes, so it needs a look in bounds(). Once that is settled, the imports for FlowActivity, FlowEditView, ActionNode, RectF, SystemClock and MotionEvent become unused and can go. press is package-private today and this test lives in another package, so it has to become public.

I could copy press's logic into a shared helper on AppHost instead. But the knowledge of where the buttons sit belongs to the flow editor tests, and reusing press keeps it in one spot. The same cleanup fits LocationPickerTest and AccessibilityInfoTest. Each has its own tap(view, x, y) that dispatches down and up 50 ms apart, and both can switch to a host.touch(view, x, y) on AppHost. Those are raw view coordinates with no flow transform, so a plain view-level touch is the right thing for them.

The test's behaviour should stay the same. After pressing edit, the top activity must be ActionActivity with R.id.text_edit_text present. The assertions on the date format and the expression spans then run unchanged. Passing this test also shows that press works when called from outside its package.